The test classes' Javadoc comments refer to "Issue 5", "Issue 6" and similar numbers, and some are worded as history ("once gave"). These references mean nothing to a reader without that tracker. Each comment should describe what the test covers as a standing fact.

In FrmCompBimTest, the class Javadoc opens with "Issue 5:". The Javadoc on habilidadeEEstudanteDeOutroTamanhoNaoSobrescrevemOutraLinha describes a past bug: skill 500 with student 15011 "once gave" the key of skill 5001 with student 5011. Both depend on outside context. The first needs the issue numbering. The second needs the history of a defect. A reader needs neither to understand what the test checks. I am dropping the issue prefix. I am also rewording the method comment as the property the test asserts: skill 500 with student 15011 (or 25021) does not take the key of skill 5001 (5002) with student 5011 (5021). The test body and name stay as they are.

The sibling test classes carry the same "Issue N:" prefixes, so they need the same cleanup. In FrmRelatororiosTest, the method relatoriosDasOutrasIssues is named after other issues. Its comment says it fills "the report files of issues 5, 6 and 8". I am renaming the method and rewriting the comment after the reports it covers: register, evaluation, absence, pending and competency. No behaviour changes, so the existing tests should just keep passing.